A few assertions in the heart rate entry activity tests are awkward or weak, and they should be tightened without changing what they cover. The first-use test checks that the pager is hidden through a negated true-assertion, so a failure says very little. The band test checks only the final stage value after a loop over several readings, so a wrong stage at 59, 60 or 99 goes unnoticed. The analysis test looks its labels up through the whole window decor. The tests should fail precisely and read clearly.

In the first-use test, the hidden pager is checked by wrapping isShown() in a negation inside assertTrue. It works, but the failure message is poor and the intent is harder to read. Switching to assertFalse says the same thing directly, and it only needs one more static import beside the existing assertEquals and assertTrue imports.

The band test is where coverage is actually missing. It picks 59, 60, 99 and 100 in the entry dialog and compares only the label text in txt_nameofbptype. After the loop it asserts once that activity.Stage equals 3, which is just the stage for the final value. If the stage tracked the label badly at one of the boundaries, for example giving a wrong stage at 99, the test would still pass. So I want to check the stage on every pick. Rather than add a second assertion inside the loop, I join the label and the stage with a space and compare against expectations such as "Slow 1", "Normal 2" and "Fast 3". The message then shows both values at once, keyed by the reading, and the trailing check on Stage is no longer needed. The expected stages 1, 2 and 3 line up with the per-band stage numbers in the seeded data used by the analysis test, so I am fairly confident in them. I should still confirm that Stage changes on each picker update and not only on save.

In the analysis test, the min, average and max labels are read from the window decor view three times. That is verbose, and it could match a same-id view in some other part of the hierarchy. Scoping the lookup to the view returned by findViewById(R.id.relative_main) is clearer. I still need to check that relative_main really contains those three labels once the analysis tab is open. If it does not, the lookup must stay on the decor view.

None of this touches production code. The tests should pin down three things: the pager is hidden on first use, the label and stage agree at each band boundary, and the min, average and max values appear on the analysis page.